The feed screen's view model factory no longer lines up with the FeedViewModel constructor. The constructor's parameters have been renamed, but the factory still passes its arguments under the old names, so the factory fails to compile and no feed tab can be created. The factory should build FeedViewModel again with exactly the same dependencies, feed type and tab id as before. Nothing about what the feed does should change.

FeedViewModelFactory.create builds a FeedViewModel by hand. It uses named arguments and pulls each dependency from the provider chain on appComponent. FeedViewModel's constructor now probably uses different parameter names: feedRepo, benefitRepo, featureToggles, feedKey, androidResource, analytics and retryConfigProvider. The factory still calls with digitalFeedRepository, remainingBenefitsRepository, featureFlagStore, tabId, androidResources, tracker and retryConfigReader, and Kotlin rejects unknown named arguments. The fix is to rename those keyword arguments and leave the values bound to them alone. feedType and capabilityProvider keep their names. The DigitalFeedRepository built inline keeps its own parameter names (claimsApi, feedRepository, feedCache, capabilityProvider), since only the outer constructor changed. The factory's own tabId property now goes into feedKey.

Switching to positional arguments would avoid tying the factory to names. I prefer keeping named arguments, because several parameters share providers and types, and names guard against swapping two of them silently. The main edge case is wiring each value to the matching new name. tabId has to land in feedKey. analyticsTrackerProvider goes to analytics and retryConfigReaderProvider to retryConfigProvider. Any other call sites or test fakes that build FeedViewModel with the old names still need a look. A test should create the view model through the factory and check that feedKey and feedType carry the values given to the factory.